The request classes in the app.request package, such as JourneyBooking, mark their fields with annotations from the m6 package that our JSON serializer probably does not read. As a result, request bodies likely go out with Java field names, or with fields missing, instead of the server's key names such as "CompanyId", "BookedBy_CompanyID" and "PSI_IsSameDay". Every request class should produce JSON that uses exactly those wire names and includes exactly the marked fields, so booking and search calls reach the backend in the shape it expects.

JourneyBooking marks each of its twelve fields with @ApiField and @ApiName. The sibling request classes do the same with m6.a_2 and m6.c_2. These annotation types are unclear to me, and I doubt the serializer treats them as exposure or naming markers. If so, Gson falls back to the Java names, which differ from the wire names: companyId against "CompanyId", and bookedByCompanyID against "BookedBy_CompanyID". If the Gson instance is built to exclude fields without @Expose, the body could even come out empty. I still need to check how that instance is configured.

The direct fix is to use Gson's own @Expose and @SerializedName, keeping every name string exactly as written. I could instead write a custom FieldNamingStrategy and exclusion strategy that read the m6 annotations. That adds code that must be kept in step with Gson for no gain. Renaming the fields to match the keys would break the Java naming and still not handle exposure. The strings need care because they are not uniform. JourneyBooking uses "CompanyId" with a lowercase d, while the other classes use "CompanyID". BookingRequest uses "BookedByCompanyID" without the underscore. I keep each one as it is.

For edge cases, PSI_IsSameDay is a primitive int, so it is always sent and is 0 when unset. The Integer fields may be null, and Gson probably omits them unless nulls are serialized. The same swap applies across BookingRequest, ConfirmBookingRequest, JourneySearchRequest3 and the remaining request classes. After that, the m6 annotation types may be unused, which needs a look. A test should serialize a JourneyBooking with the app's Gson setup and assert the exact key set and spellings, that a null Integer field is left out, and that PSI_IsSameDay appears as 0.